Two chat tests need to pin down behaviour that is currently unchecked. In teacher chat group selection, a row tapped while the search filter is still rebuilding the list may act on the stale row and open the wrong group. It should do nothing, and the user should tap again once the list settles. Also, enrolment is only tested with a stranger id unlike any real one. A student whose id is merely part of an enrolled id, such as "A" against "A1", must still be rejected.

The group-selection test uses the search helper to type "struct" into the class-selection search view. That helper probably lets the list settle before the test taps anything, so the test never covers the window where the adapter still holds the old rows. Before filtering, row 0 is a different group (probably Algorithms). A tap on it in that window could open the wrong chat. I grab that row's button first, then fetch the SearchView from the menu by hand, de-iconify it and set the query without idling. Clicking the stale button must start no activity, so I assert that `getNextStartedActivity()` is null. I only idle after that, then tap the fresh row 0 and expect the "Data Structures" title as before. The activity or adapter probably needs a guard that ignores clicks while a rebuild is pending. That still needs a look in the screen code.

The rejection test used "ZZ9", which a loose enrolment check such as a prefix or contains match would still reject. Using "A" next to the enrolled "A1" makes the test fail unless the match is exact. The attendance test's stranger changes to "A" for the same reason, so both connection paths are held to exact-id matching.

The group-selection test needs one more import, `assertNull`. The rest of each test keeps its expectations: the rejected status text, the "Connection Request Rejected!" dialog title, and the chat title check.